This is a cleanup in the text viewer canvas, with no change in behaviour. The page-length calculation sets the file's page length the same way in both branches of a conditional. The text-drawing loop also keeps a column counter that nothing reads. Remove the duplication and the dead variable so the rendering code is easier to follow and maintain.

In the routine that works out how much of the file fits on a page, the `off == 0` branch sets `off = len` and then calls `file.SetPageLength(off - addEnter)`. The else branch makes exactly the same call. So only the `off = len` assignment depends on the condition. I keep the conditional for that assignment and make one `SetPageLength` call after it, keeping the comment that inserted line breaks are not counted in the file's page length. The value passed is the same in both cases, so the result is unchanged.

In `backWriteText`, `j` is declared next to `row`, reset when a row is drawn and incremented on each character, but it is never used to index or decide anything. Drawing is driven only by `c`, `row` and `i`. I drop `j` and reword the declaration comment so it describes only the row counter. A check that pages render and paginate identically before and after is enough to confirm this.